The battery test on the main screen only records how the battery drains while the phone sits idle. There is no way to put a load on the device during a run, so a user cannot compare idle drain with drain under heavy work or with the torch lit. The main screen needs a way to choose a stress load and a flash load before pressing Start. The chosen loads should run for exactly as long as the test does. Pressing Stop should end them and clean up afterwards, removing any stress files and putting the torch and screen brightness back.

Today MainActivity's startTest only builds a new BatteryTestUnit and turns the button label into Stop. stopTest works out the slopes, hands the unit to the adapter and clears it. Nothing else runs on the device in between. A TestManager already exists in the Test package, with createTestUnits, start, stop and clear. Its createTestUnits is getting a body that reads ResourceFlag bits. RESOUCE_FLAG_FILE adds a StressTest, RESOUCE_FLAG_FLASH adds a FlashTest that also carries the display flag, and with neither bit set it adds an IdleTest. So the activity only has to gather the user's choice and drive the manager.

I add two CheckBoxes, cbStress and cbFlash. They need matching ids in activity_main, and I still need to check that layout. I keep one TestManager on the activity. At start I OR the flags from the checked boxes, call createTestUnits and then start. I pass a single int rather than adding separate manager calls per load because createTestUnits already takes a flag word, and the idle default then falls out of passing zero. At stop I call stop and then clear before the slope work. Without clear, the next run would append new slots beside the old ones in the manager's list. createTestUnits relies on MainActivity.getAppContext(), so that static accessor has to exist and be set before the first start. That likely means onCreate, and it still needs a look.

A Robolectric test should press Start with only stress checked and wait for a temp file in external storage. It should then press Stop, confirm the stress thread ends, and check that no temp files remain. With only flash checked, Start should turn on the torch for camera "0" and set brightness to 255. Stop should probably restore the earlier brightness value and auto mode.